When a video has colour information (colorspace, primaries, transfer, range), the clip info text shows the wrong size or none. It should show the frame size such as "160x120" on its own line, like any plain clip, because users rely on it when choosing GIF output settings.

Right now metaVideoRetriever takes the size by position: it uses item 2 of the comma-split video stream line as pixelFormat. ffmpeg prints colour details in parentheses after the pixel format, for example "yuv420p(tv, bt709)". The commas inside them push the WIDTHxHEIGHT item to a later index, so a wrong fragment ends up as the size. Fixing the index to some other number would just break again. Instead I scan every item and keep the one whose trimmed text matches digits, "x", digits. I also reset videoInfo, audioInfo, rotation and displayMatrix to "-" so that values from an earlier file don't carry over into the next one.

For the test, Clips.make needs to take extra ffmpeg output options. Those go after the fixed arguments and before the output path. That way a MainActivityTest case can build a clip with -colorspace, -color_primaries, -color_trc set to bt709 and -color_range tv. After picking the clip, the test checks that textInfo contains "\n160x120\n", which proves the size is found and rendered on its own line.